The segment node-emitting code in SegmentList reaches into the composer's fields directly and closes nodes with a generic block-ending call. It should use the composer's accessor methods and the matching node-closing call, like the other screens that are being updated. That keeps the start/end pairing explicit and keeps this file building against the composer API the rest of the project uses.

For each segment, the loop reads $composer.compositeKeyHash and $composer.currentDensity(), checks $composer.inserting to choose between createNode and useNode, and guards the key update the same way. After invoking content on the text subsequence, it closes the node with endBlock(true). The node is opened with startNode, so the matching close is endNode. Field access also ties this code to composer internals, and the sibling files (LibrarySections, LibraryScreen, ReaderPageLambda) are moving to getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting().

I'll switch to those getters and close with endNode(), so it pairs with startNode. I won't keep endBlock with its flag, since a boolean that picks node versus group is easy to get wrong. One oddity: the result of getCurrentCompositionLocalMap() is still stored in a Density variable and passed to setDensity. That needs a check. The createNode/useNode branch and the skipToGroupEnd path keep their current logic. Any remaining endBlock(false) after startReplaceGroup elsewhere should probably become endReplaceGroup. A test should recompose the segment list and confirm that nodes are reused, not recreated, and that the group structure stays balanced.